The download-format bottom sheet is hard to read and maintain. It calls lifecycle and view methods through short, unclear names, and it goes through project-specific wrappers for view lookup, logging and file helpers. Other screens in the app are moving to the standard AndroidX and logging APIs. I want this sheet to match them. It should use the real lifecycle callbacks and the common lookup, logging and file-name utilities, and the format click listener should be able to reach the state it needs. What users see must not change: the same rows, file names, expiry check and error reporting.

Today the sheet builds its ViewProvider in a run block. Each view is fetched with ViewFinder.findChildView, and missingId is updated before each lookup, so the NullPointerException names the first view that is missing. The binding is released in an override called m0. Rows are inflated through C0().layoutInflater and attached to the flows with an unclear method f. Logging goes through Logger2, and file names and the download directory come from AppUtils. Sizes and bitrates are formatted by free functions, formatCount(x) and formatMegabytes(x). None of these names say what they do. Sibling fragments such as the download-via-link dialog and the home screen are switching to ViewBindings.findChildViewById, Timber and androidx findNavController, so this file is now the odd one out.

I want to keep the structure exactly as it is and swap only the calls. The run block with missingId stays, so the error still names the first missing id, and the lookup order stays the same. I'm not rewriting this as a generated binding class. That would change how the missing-view error is reported, and it would be a much larger change than replacing the lookups. One detail: view_separator has no cast after the lookup, so findChildViewById needs an explicit View type argument to infer its type.

Each lifecycle override should be the real callback. m0 becomes onDestroyView, which still calls super before it nulls the binding. This keeps the existing contract: binding!! is valid only between onCreateView and onDestroyView. Row inflation moves to requireActivity().layoutInflater. This runs inside onViewCreated, where the fragment is attached, so requireActivity should not throw there. Flow.f becomes addView, which is the ConstraintHelper method that registers a view as a reference. I believe f did the same thing, but I should confirm that rows still end up in layoutConstraint and still wrap the same way.

The format click listener needs the nav args, the view model and the expiry flag. I'll expose them: viewModel becomes public, a read-only args accessor forwards navArgs, and videoInfoExpired becomes a @JvmField var. The listener reads these fields directly, so its own code probably needs a small change to use them. Several things outside this file must line up too. ConstraintTrackers is now imported from the databinding package. buildFileName and getDownloadDir become top-level functions in app.media. formatCount and formatMegabytes must exist as extensions on the numeric types of abr and fileSize. loadThumbnail is now called as a function that takes the ImageView. I need to check that each of these exists with a matching signature.

The behaviour should stay the same. The expiry check still subtracts 1000 from the parsed expireTime and uses a strict greater-than. A null or empty value leaves the flag false, and a non-numeric value still throws from toLong. The file-name suffix is still abr plus "K" when height is 0 and height plus "P" otherwise, and the existence check looks in the same directory. The log messages keep the same text and only change logger.

Tests should pin these points down. The first missing view id should appear in the NullPointerException. The binding should be null after onDestroyView. An audio format should produce the "128K" style name and a video format the "720P" style name. A file that already exists should show the checker and the greyed colour. The size row should appear only when fileSize is greater than 0. The expiry boundary should count as not expired when the current time exactly equals the shifted time. Audio rows should land in the audio flow and video rows in the video flow, with the same counts.